The palette colour provider is hard to read and maintain. Its return type, its stream operators and its palette lookups use short, unclear names like `j.f_2`, `.f`, `.e` and `palette.d(...)`. Nobody can tell at a glance which swatch feeds which colour, or what happens when palette generation fails. I'd like it written against the real RxJava and support-library Palette API names, so the swatch choice and the error handling can be read directly. Behaviour must not change: the same swatches, the same fallback to the source colour, and the same silent skip on failure.

Right now `extractColors` builds a palette from the bitmap, capped at `options.maxColorCount`. It returns a stream typed as `j.f_2<ColorSet>`. That stream calls `.f(e -> j.f_2.b())` on error and `.e(this::createColorSet)` for the mapping. `createColorSet` takes a parameter of type `android.support.v7.d.b_2` and reads six swatches through single-letter methods `d`, `f`, `e`, `a`, `c` and `b`, each with `options.sourceColor` as the default. It then reads the brightness of `g(...)` to choose between the muted and the vibrant chain. The logic is sound, but the names hide it. A reader cannot check that "dark vibrant" really is the dark vibrant swatch, or that the branch is driven by the dominant colour.

I plan to switch the types and calls to their real names: `rx.Observable`, `onErrorResumeNext` returning `Observable.empty()`, `map`, and `Palette` with `getVibrantColor`, `getDarkVibrantColor`, `getLightVibrantColor`, `getMutedColor`, `getDarkMutedColor`, `getLightMutedColor` and `getDominantColor`. I'm keeping the same operators rather than reworking the chain, because the point is readability with identical behaviour. Two things must hold: a failed build still produces an empty stream instead of an error, and the sourceColor-as-missing sentinel still works. The riskiest part is the getter mapping. Swapping dark and light, or vibrant and muted, would compile fine but silently change the colours. I also need to confirm that callers such as `ImagePanePresenter`, which holds a `PaletteColorProvider`, accept `rx.Observable`. The presenters are moving to the same names, but other files probably need a look too.

A test should check three things. First, a bitmap whose palette build fails completes with no emission. Second, a dominant colour with V below 0.5 takes the muted chain and one at 0.5 or above takes the vibrant chain. Third, each ColorSet field traces back to the intended swatch, with sourceColor treated as missing.